ResumableContinuation currently builds on a local BaseContinuation, checks nulls through the unclear helper if_.i_2.b, and marks released continuations with a local ReleasedContinuation marker. The wanted outcome is that it uses the standard Kotlin coroutine runtime base class, null-check intrinsics and released-continuation marker instead. That keeps the coroutine machinery consistent with the library it interoperates with and easier to read.

Today ResumableContinuation extends BaseContinuation. getContext null-checks _context with if_.i_2.b, and the release path does the same for the ContinuationInterceptor element before it calls releaseInterceptedContinuation. The release path then always overwrites the intercepted field with ReleasedContinuation.INSTANCE, even when nothing was handed back. The other files in this same change already replace i_2 with kotlin.jvm.internal.Intrinsics and move SuspendLambda onto FunctionBase. SuspendLambda's toString now calls getCompletion() rather than reading a completion field, so this class has to offer that accessor. The natural parent is kotlin.coroutines.jvm.internal.BaseContinuationImpl, and its matching marker is CompletedContinuation.
I keep the logic as it is: the same null checks at the same points, the same interceptor lookup, the same check that intercepted is neither null nor this, and the unconditional marker write. Only the types change: checkNotNull for i_2.b and CompletedContinuation for the local marker. The constructor, which is not in these hunks, still needs a look to confirm it passes completion to the new parent. Probably any other code that compares against ReleasedContinuation needs updating too. A test should check that after release the intercepted field holds CompletedContinuation.INSTANCE, that a differing intercepted continuation reaches the interceptor, and that a null context still throws.